In the /help output, two lines show garbled characters in place of German umlauts and ß: "unterstÃ¼tzen" and "schlieÃŸen". Players see this broken text. Both lines should read "unterstützen" and "schließen", matching the other help entries, which already render correctly.

In Befehl_Help, the help command sends a series of lines to the player. Most of them display special characters fine, such as "möchtest" and "TeamSpeak³", and they sit in the same source. Two string literals, the /Vote and /Friede lines, instead contain "Ã¼" and "ÃŸ". That is what UTF-8 bytes for ü and ß look like when they are read once as a single-byte encoding and saved again. So the problem lives in the literals themselves, not in how the server sends messages.

I'll fix it by retyping those two words with the correct characters rather than using unicode escapes. The neighbouring lines already use literal umlauts, and keeping one style is simpler. The file needs to stay in the same encoding the build compiler expects. Otherwise every umlaut line breaks, not just these two. To check, I'll run /help in-game and confirm that the /Vote and /Friede lines show "unterstützen" and "schließen".